The custom-tab code in GenericWebViewActivity refers to its browser types by short names like h_2, i_2, k_2 and l_2, imported from an unclear package. Nobody can tell from the file what these classes are or check them against the library. The activity should use the real androidx browser custom-tab types, so the code reads clearly and builds against the actual library.

Today the activity imports h_2, i_2, k_2 and l_2 from b.c.a and uses them for the service connection, client, session and intent fields. openInCustomTab binds with h_2.a(this, chromePackage, serviceConnection). It then builds an intent through i_2.a_2 on customTabsSession, sets it up with builder.a(true) and a colour, and gets the intent from builder.a(). From how they are used, these map to CustomTabsClient, CustomTabsIntent and its Builder, CustomTabsServiceConnection and CustomTabsSession in androidx.browser.customtabs. I'll swap the imports, field types and the builder type to those names. The sibling files are getting the same treatment for fragments, AlertDialog, Volley and the tap-target prompt.

I'm keeping this to type names only. The method calls stay as they are: a(...) on the client and builder, and builder.a() to build. Renaming those would mean checking each overload's meaning, and that is a separate step. ChromeTabServiceConnection probably extends the connection type, so it needs a look to make sure it now extends CustomTabsServiceConnection. Otherwise the assignment won't compile. The check that matters is that the project builds. After that, opening a URL should still launch the Chrome custom tab with the primary toolbar colour.